The VideoRecord fields that ffmpeg fills in carry misleading names. Duration is stored in a field named bitrate. Audio bitrate sits in artist, video bitrate in frameRate, frame rate in title, sample rate in sourceUrl and channel layout in album. An "is there audio" check is called isReady. The names should say what each value actually holds, so readers of the parsing and compression code stop being misled.

Right now VideoRecord reuses tag-like names for stream facts, and the class comment admits it. The parser writes the parsed duration in milliseconds into bitrate and the video stream's bitrate into frameRate. It writes the fps value into title, the audio sample rate into sourceUrl, the channel layout into album and the audio bitrate into artist. isReady() returns sourceUrl != null, which really means "has an audio stream". isValid() checks codec and bitrate > 0, which really means "has video and a positive duration". Every reader has to translate through the javadocs. The worst trap is the existing frameRate field, which holds a bitrate. So I'm renaming each field to its meaning: durationMs, audioBitrate, videoBitrate, frameRate (now the fps), sampleRate and channelLayout. isReady becomes hasAudioTrack. The logic and null checks stay the same, and the apologetic class comment can go.

Keeping the old fields and only improving the comments doesn't fix the confusion. The names leak into VideoMetadata and CompressActivity too, through getArtist, getAlbum, getSourceUrl and getBitrate. So this is a rename that runs through VideoLoader's parser, VideoMetadata's fields, getters, setters and Parcelable code, CompressActivity's reads, and VideoMetadataTest. Because frameRate is swapped in meaning rather than just renamed, I need to check each old use of frameRate and title by hand. The Parcel write and read order in VideoMetadata still needs a look so the two sides stay in step. The test should round-trip a record through the parcel and assert durationMs, audioBitrate, sampleRate and hasAudioTrack. It should also check that a "null" channelLayout comes back as an empty string.